The helper in SwipeListView that decides whether a tap should close an open row has a name that says the opposite of what it checks. It returns true when the tap is left of the revealed right strip. Rename it so the touch-up logic reads correctly and nobody later "fixes" the condition wrongly.

On ACTION_UP, if a right view is open, the list closes it when the tap lands on a different row or when `isInRightArea(moveX)` is true. That helper returns `x < getWidth() - rightViewWidth`, so it is true only left of the revealed strip. For example, with width 1080 and rightViewWidth 150 it is true for x below 930. The Chinese doc comment and the inline comment already say this, and so does the comment above the close condition. Only the name claims the opposite.

The behaviour is right and only the name is wrong, so I rename the method to `isLeftOfRightArea` rather than invert its comparison or its call site. Either of those would change which taps close the row. The method is private, so the only caller to update is the ACTION_UP branch. The strict less-than stays as it is, so a tap exactly at the boundary still counts as inside the strip. A test should pin down that taps left of the strip close the row and taps inside it on the same row do not.